DialogProxy exposes the same loading and alert-builder actions under many different names, such as show, showDefault, shown, hide, hidden, dismiss and dismissLoading. Each screen uses whichever one it picked. Trim this to a single name per action, so callers stay consistent and the proxy is easier to read and maintain.

DialogProxy already has one real implementation for each action. showLoading labels the indicator with the text from setMessage, and there is a method that dismisses the hud. The rest of the class is a layer of aliases, such as show, showDefault and shown for showing, and several similar builder factories. In this Kotlin fragment, the verification-code request and the login flow call hide(), and the login flow also calls show(). Other screens use dismiss, dismissLoading, hidden, or loadingDialog("...").show(). I'm keeping showLoading, hideLoading and setMessage, plus alertBuilder for dialogs. I'm dropping the aliases rather than keeping them deprecated, so the inconsistency can't come back.

In this fragment I switch both doOnTerminate handlers to hideLoading. The login path becomes setMessage("登录中...").showLoading(). The getVrfCode path already calls showLoading before the request, so it only needs hideLoading. Every other caller of a removed name has to move too, including the Java fragments and any remaining screens, or the build breaks. I still need to search the project for them. Behaviour stays the same. A test should check that setMessage followed by showLoading shows that label, and that hideLoading dismisses the indicator on both success and error.